The printer command helper classes have misleading names. The line-spacing command sits in a class named after code pages, barcode output is called "image", character size is called "density", and the international charset command is called "mode". Anyone reading ByteCommandPrinter and its sibling printers is misled about what gets sent. The helpers should be named for what they actually do.

ByteCommandPrinter, EscPosPrinter and StarLinePrinter all go through the same helper classes, and the names do not match the work. setLineSpacing calls into CodePageCommands, even though that code clamps a line-spacing value to 0–255. writeImage builds a barcode with buildBarcode. setCharacterSize goes through DensityCommands, even though its doc comment describes character expansion of 0 to 5. setPrintMode sends an international charset selection through ModeCommands. The behaviour is fine, but the names hide it.

I'll rename the classes to LineSpacingCommands, BarcodeCommands, CharacterSizeCommands and InternationalCharsetCommands, with methods to match. Where the line-spacing and charset classes have two byte variants, the ByteCommandPrinter one gets an "Alt" suffix: writeLineSpacingAlt and writeCharsetAlt, since its charset bytes are 0x1b 0x1d 0x52 rather than 0x1b 0x52. I'll also fix EscPosPrinter's setAlignment, which calls writeFeedEmpty, to use writeDirectionEmpty. This is a pure rename, so every caller in all three printers has to change together. Tests should pin the exact bytes each printer emits for line spacing, barcodes, character size and charset, so they show no output changed.